Fonts whose character mappings live only in full-Unicode cmap subtables (platform 0 encoding 4, or platform 3 encoding 10) are currently skipped when the cmap table is walked for Unicode subtables. Characters outside the Basic Multilingual Plane, such as many emoji and CJK extension characters, are then missing from lookups and glyph coverage. These subtables should be treated as Unicode mappings too.

The method iterates over every key in subtablesByKey and applies the action to a subtable only for three platform/encoding pairs: Unicode platform 0 with encoding 3, Macintosh platform 1 with encoding 0, and Windows platform 3 with encoding 1. Those are BMP-only mappings. Fonts that carry their supplementary-plane coverage in a Unicode full-repertoire subtable (0/4) or a Windows UCS-4 subtable (3/10) never reach the action, so their code points are lost. I widen the two existing clauses to accept 0/4 and 3/10. I keep the existing explicit whitelist and avoid matching the whole of platform 0 or platform 3, so that symbol (3/0) and variation-sequence (0/5) subtables stay excluded.

Those full-repertoire subtables are normally format 12 or 13. The subtable parsing code probably needs to handle those formats, or action may meet a table type it cannot map. That still needs a look. Because a font often carries both a 3/1 and a 3/10 subtable, the action now runs over overlapping mappings, so its merge order matters. A test should load a font with a 3/10 subtable and check that a code point above U+FFFF resolves to a glyph. It should also check that BMP lookups still resolve as they did before.